When a runtime permission request is cancelled or denied, its result listener stays registered in the TapkeyContext and is only cleaned up after a fully granted result. Listeners, and whatever they reference, pile up. Every completed request, whatever its outcome, should unregister its own listener.

Today the result handler takes the early-return path when the result is not for it. Otherwise it completes the promise. It removes the entry from permissionResultListeners only after every permission is granted and trySetResult(null) has run. If the grant results are empty (cancelled), if any permission is denied, or if an exception ends in trySetException, the entry stays in the map. The old comment even admits this and relies on trySet to ignore later results. That keeps the callback, and probably the promise and whatever it captures, alive for no reason. I'll move the identity check and removal ahead of the try block, so every outcome runs it once the early-return guard has passed. I'll keep the check that the current entry is still permissionResultListener.value, because a newer request that reuses the same request code must not lose its listener. I'll also drop the stale comment.

Tests should cover four cases. After a cancelled result, the map no longer holds the listener. After a denied result, the listener is gone and the promise fails with the first denied permission. On success, behaviour is unchanged. Finally, when a second request has re-registered the same code before the first result arrives, the second listener survives.